Service code across the project still downcasts every single-row lookup. Examples are `(OperatorVO) operatorService.select(...)`, `(ExcludeVO) excludeDao.selectByIndex(...)` and `(ChannelVO) channelDao.selectByIndex(...)`. These casts are noise now that the lookups return the concrete value type. They also leave a stale ClassCastException warning comment that no longer applies. The lookups should read as plain typed calls, with the compiler checking the result type, so the code is easier to read and a wrong type is caught at build time.

Today `ExcludeServiceImpl` casts the result of `operatorService.select(opIdx)`, `gameInfoService.select(gameIdx)` and `userService.select(userIdx)` before setting the B/U or BLOCKED/AVAILABLE state. Its own `select` casts `excludeDao.selectByIndex(index)` to `ExcludeVO`, and a comment warns that a wrong runtime type throws ClassCastException. The methods are already declared to return the concrete VO, as `ExcludeVO select(Integer)` shows. So the casts are probably left over from a time when the DAO/service lookup returned something broader, and the generic base now supplies the right type. I'll drop each cast and assign directly. I'll also delete the ClassCastException comment and remove "is cast to OperatorVO" from the operator comment, since both describe behaviour that no longer exists.

The same pattern appears in `GameConfigServiceImpl`, `GameTicketServiceImpl`, `ApiQueueServiceImpl`, `ChannelOperatorsServiceImpl` and `ChannelGamesServiceImpl`, so I'll clean those up together. The null checks that follow those lookups stay exactly as they are. Nothing in the exclude path changes at runtime: a null from `select` still leads to a NullPointerException on `setOpState`, `setInfoState` or `setUserState`, just as before, and I'm not changing that here. The main thing to confirm is that every one of these `select`/`selectByIndex` signatures really returns the concrete type. The compiler enforces that, so a clean build is the real test. Existing tests for the exclude and restore flows should pass unchanged and still show the operator, game and user states being set.